The Alipay details screen's presenter needs to keep compiling and working now that the Retrofit client and the stored user id and token are read through getter methods rather than Kotlin properties. The goal is for the money screens to run under Robolectric tests against a fake server.

Today `postSetAliInfo` and `qryMine` in this presenter read `RetrofitClient.service`, `UserPrefs.userId` and `UserPrefs.token` with Kotlin property syntax. The client and prefs holders are probably being reworked so that tests, like the new coins and withdraw tests, can point requests at a fake server state. Their values then come from getter methods. Kotlin's synthetic property syntax only covers Java instance getters, not static ones, so these call sites stop compiling unless they call `getService()`, `getUserId()` and `getToken()` directly.

I could keep property-style access by annotating the holders. But calling the getters matches the form the holders are moving to, and each call stays a one-line change. Nothing else in either method should change. `alipay_num` still goes before `alipay_name`, as the comment says the service expects. The callbacks and their handling of a detached, null view stay as they are.

Other presenters that use the old property form probably need the same edit; I'll check them. A test should confirm that the request still carries the logged-in user's id and token, and that it sends the account number before the name.